When a subscribed service's plug-in fails and the subscription's error notice is set to go out by email only, nothing checks that the failure notice actually reaches the mail sender. The existing failure tests cover retries through the timer and the dead letter, but not this notification route. An email-only notice could be silently dropped, and operators would never learn that the subscription failed. I want a test that proves a mail-only error notice, addressed to a person, is handed to the mail sender with the configured title.

The existing test in EvtJobFailureTest triggers an event whose plug-in throws. It then checks that a single dead-letter row exists, that its exception message mentions "plug-in failed", and that no timer jobs are left for the dispatch job. The subscription's error notification is never exercised. I don't want to assume the email path works: a notice with notifytype "email" and nothing else might be filtered out, or never routed to a channel, and no current test would catch that.

The test needs a real email channel and a recipient with an address. If msg_channel has no row with number "email", I insert one into t_msg_channel. That row uses EmailServiceHandler as the service class, a placeholder SMTP host and port, and auth turned off. Next I call initMessageServiceConfig on the MessageServiceImpl so the channel is picked up. That cast assumes MessageServiceUtil returns that implementation in the test engine, which I should confirm. I also insert a user into t_sec_user with a unique email, so the receiver of type "person" resolves to a real address. The title includes the user id, which keeps it unique across runs and tests.

On the subscription I set ferrorstrategy to 'ignore' and store the notify JSON in ferrornotify. The receivervalue is JSON nested inside a string, so the escaping has to be exact. I chose 'ignore' so the test focuses on the notice and not on the retry and dead-letter path the other test already covers. Whether 'ignore' still sends the notice is exactly what this test pins down. The plug-in is RecordingPlugin with billno "fail", which I'm assuming makes it throw, as in the existing test's setup.

I won't send real mail. I'll observe the hand-off through StandInRecorder.CALLS, which probably records calls made to the mail sender. Each email entry holds the channel name and the argument array, with an EmailInfo first. The notice goes out asynchronously, so I poll with JobTestSupport.await. The check runs inside a block synchronized on CALLS, because other threads append to that list. The assertion is that some "email" call carries an EmailInfo whose title equals mine. Matching on the title, and not on the count, keeps other tests' calls from interfering.

Edge cases: the channel row may already exist from another test, hence the existence check before inserting. EngineTestSupport.start() is called both before setup and for triggering, which I assume is idempotent. Only test code changes here. If the assertion fails, the fix belongs in the notification dispatch, not in this test.